The HomeTest scenarios around sign-up stop short of the behaviour users actually depend on. The country picker test only filters by name and never checks the "often used" marking that puts a chosen country at the head of the full list. The sign-up test confirms an account exists but not that the username is stored or that SIP re-registration is requested. The SIM-number path ends at the hand-off to SipHome and never proves that login then fetches and accepts a verification code by itself. These gaps let regressions in the first-run flow pass unnoticed.

Today the picker part of the test waits for the country list to fill, types "Hong" into selectuser_contactindex, waits until the list has one row, and clicks it. It does not assert that the filter result actually arrives, because the waitFor result is dropped. It never touches the copy_to_common control on a row, so the "often used" feature, where a marked country is copied to the top of the full list under the oftencountry header, goes untested. I want to record the full count before filtering. Then I mark the single Hong row and expect the list to grow to that count plus one. The first row should then carry the oftencountry string in its alpha view and "Hong Kong" in its name view. That row is still what the later item click at position 0 picks, so the rest of the flow should carry on.

An edge case is that marking may clear the filter or refresh the list asynchronously. So I compare against all + 1 inside waitFor rather than reading the count at once. Taking the count before setText matters, since afterwards it would be the filtered count. I also use getAdapter().getView with a null convertView rather than list children. Under Robolectric the ListView may not have laid out rows, so going through the adapter is more dependable.

After the sign-up result reaches SipHome, the test only checks GetAccountNumber. I add two checks. First, PreferencesProviderWrapper should hold "85261234567" as username, which is probably the country code plus the number typed earlier in the test; that needs a look. Second, the app's broadcast intents should include com.TelviLia.service.ACTION_SIP_ACCOUNT_RE_REGISTER, so the SIP stack is asked to register the new account. I match with anyMatch over all broadcasts rather than the last one, because other broadcasts may be sent later.

The SIM-number scenario currently ends once SipHome is started with the sipaccount extra. I extend it: build that SipHome, which has no SIP account, and expect it to start login. The stored contact preference should equal the SIM account. Without user input, the test server should see a code request for that contact, which I poll for with waitFor on server.lastCode. I then split the code across the four boxes, vrfcode_edt through vrfcode_edt3, and click Sendtoreq_http_two. Login should finish with result code 18, and feeding that back to SipHome should leave exactly one account. This assumes the code is at least four characters and that server.lastCode is present in the test server helper.

Nothing outside this test file should need changes if the app already behaves this way. If any assertion fails, that shows a real gap in the app, not a reason to weaken the test. Every waitFor I add or touch is wrapped in assertTrue, so a timeout fails at the step that stalled rather than further down the flow.